The pending-intent flag helper and the temperature utilities now live in different packages, and the old locations are going away. This file still points at the old ones, so it no longer compiles. It should use the current helpers, and the widget buttons must keep working exactly as they do today.

The widget setup builds one PendingIntent per button with PendingIntent.getActivities. It uses a per-button requestCode so that FLAG_UPDATE_CURRENT does not let one button's intents overwrite another's. The flags come from PendingIntentFlags.compat in app.pending. Temperature helpers come from app.temperature.TemperatureUtils. Both packages are being retired, so I move the imports. The flag helper now comes from intent.PendingIntentFlags, and its entry point is of instead of compat. The temperature helpers are now provided by app.cleaner.misc2.AppUtils. I import that as TemperatureUtils, because this file already declares its own abstract class AppUtils and the name would clash. The alias also means existing TemperatureUtils call sites stay untouched.

I am not changing the requestCode handling or the explicit FLAG_UPDATE_CURRENT. What I still need to check is that of adds the same extra flags compat did, probably an immutability flag on newer API levels. Otherwise getActivities could start throwing or behave differently. I also need to confirm that every TemperatureUtils member used here exists on the new AppUtils with the same signature. A test should check the flags passed for FLAG_UPDATE_CURRENT and that each button still gets its own distinct PendingIntent.